The API client and the screens that call it disagree on method names. Callers expect descriptive names such as `getOrderDetail` for loading one order's details. The client instead exposes names that mirror the server endpoints or the chat-service prefix, such as `getCustomerOrder`, `rongGroupListQuery`, `getExpenditurePageList` and `addEvaluate`. Because of this the app probably does not build, and it is hard to find the right call. Each request method should have one clear, action-style name that callers use directly. Every request must still hit the same endpoint and return the same result type.

Today the client's request methods are thin wrappers. Each one forwards the context, the parameter map and the callback to `sendGet` or `sendGetWithSecret`, along with a fixed URL and a result class. The group, quit-group and user-info lookups are named with a `rong` prefix. The order, coupon, expenditure and evaluation calls repeat the last segment of their endpoint path: `getCustomerOrder` for customerOrder.htm, `getCouponsForOrder`, `getExpenditurePageList` for pageList.htm, and `addEvaluate` for addEvaluate.htm. Screens such as `NetworkOrderHistoryFragment` and `AssessOrderActivity` reach these through `MyApplication.getComponents()`. They are moving to names like `getOrderDetail` and `getDriverDetail`, so the client has to offer matching names or those call sites will not compile.

The cause is purely naming. The names describe the transport, not what the caller wants. I am renaming seven methods. `rongGroupListQuery` becomes `requestGroupInfo`, `rongQuitGroup` becomes `quitGroup`, and `rongUserInfoQuery` becomes `requestUserInfo`. `getCustomerOrder` becomes `getOrderDetail` and `getCouponsForOrder` becomes `fetchCoupons`. `getExpenditurePageList` becomes `getNetworkOrderList` and `addEvaluate` becomes `evaluateOrder`. Each body stays as it is. The URL constants (`ApiUrls.findRongGroupInfoUrl`, `quitGroupUrl`, `findRongUserInfoUrl`), the literal endpoint strings, the secret argument and the result classes (`GroupResult`, `QuitGroupResult`, `UserProfile`, `DataDetailResult`, `DataListResult`, `TransferResult`, `SimpleResult2`) stay exactly the same.

I could keep the old methods and add delegating aliases, which would avoid touching other callers. That leaves two names for every request, and the confusion is the thing I want gone. Renaming callers back to the endpoint-style names would also work. However, the screens already read better with action names, and the old names leak server path details into UI code. So I am renaming in place.

The risk is missed call sites. I need to search the whole project for each old name, including `rongUserInfoQuery`, which is probably used by the chat user-info provider, and update every caller. `getDriverDetail` is now used by `AssessOrderActivity`, so I still need to check that the client really exposes it under that name. Whatever `getComponents()` returns must carry the same names. If it is an interface or a wrapper rather than this class directly, that needs a look too. Any reflection or string-based lookup of these method names would break silently, so I should check for those as well.

A test should pin down the mapping for each renamed method. It should check that the method sends to the same endpoint, passes through the same parameters, uses the secret variant only where it did before, and hands the callback the same result type. For example, `getOrderDetail` must still yield a `DataDetailResult` from customerOrder.htm. Beyond that, a clean compile of every module is the main check that no caller still uses an old name.